The administrator list only handles its title rows and one kind of member row properly. Members that arrive as item types 3 or 4 should still show their nickname and, when tapped, report their position to the click listener just like an ordinary member row. Otherwise some people in the list cannot be seen or selected.

SetUpAdministratorAdapter currently seems to recognise only itemType 1, a title that fills tvItemTitle, and itemType 2, a member row. A member row fills tvUserNickName from the oddly named avatar field, shows a head photo, and sends its position to the OnAdminItemClickListener when clItemRootLayout is tapped. Rows of type 3 or 4 probably fall through to a branch that leaves the nickname empty, picks the wrong layout, or never wires the click. I will map every non-title type onto the member row's view holder and binding. Adding separate branches for 3 and 4 would only copy the type-2 code. I still need to check what getItemViewType returns and whether any other screen relies on those types rendering differently.

One edge case is that these new rows come without a profilePictureKey, so binding the head photo must tolerate a missing picture and not throw. The test should build a list with one title, a type-2 row and rows of types 3 and 4. It should confirm that both later rows show 小红 and 小刚 in tvUserNickName. It should then tap rows 1 and 3 and check that the listener hears exactly 1 and then 3.